Several names in the menu and input code say something other than what the code does, and that keeps misleading anyone who reads it. The key check that the list and panel scrolling uses describes "was pressed", but it reports whether a key is still held. That is what its own doc comment says, and scrolling depends on it repeating every frame. The counter behind the dialog frame is called a fade, but it drives a grow-in animation. The board routine that locks balls has a name that hides this purpose. I want these renamed to match their behaviour, with nothing in the game changing.

Right now `MenuRenderer.fadeCounter` is a package-visible static. `drawDialogFrame` multiplies it by 30 for the width and by 10 for the height, clamps each to the target size, and increments it while either dimension is still short. Nothing in that path fades anything. It is a step count for a growing frame. It is reset to 0 when the dialog text is dismissed, and `GameCanvas` also resets it along with `scrollOffset` and `scrollPos`. `GameCanvas.wasPressed` returns true when the key bit is set in `prevKeys`, and its doc comment reads "是否按住", meaning whether the key is held. The list and panel scroll code calls it with 4098 and 65 to move 8 pixels per frame while the key stays down. The level-select code pairs it with `pointerHeld > 5`. Both callers use it as a held test, so the name is what misleads.

I am going with pure renames: `fadeCounter` becomes `growStep`, `wasPressed` becomes `isHeld`, and `markFilled` becomes `lockBoard`, which matches its comment about locking the balls on the board and recounting type 0 into `fillCount`. I considered adding a new held-check next to `wasPressed` and leaving the old one alone. I rejected that because two names for one check only adds confusion, and no caller wants real edge-triggered behaviour from it. While I am in `ScriptGuide`, I am also renaming the local `tempStr` to `condition`, since it holds the parsed `Active=` condition.

Each of these is referenced across files, so every use has to move together or the build breaks. That covers the four scroll checks in `MenuRenderer`, the reset and the frame math, the reset and the level-select check in `GameCanvas`, and the `markFilled` calls in both `GameCanvas` and the `setEnemyCoolDown` action in `ScriptGuide`. Any other callers of the old names probably exist and still need a search before I finish. No logic, constants or comparisons change. The ×30 and ×10 growth, the clamping, and the scroll bounds against `maxScrollHeight - 240` and `maxPanelScroll - panelHeight` all stay as they are.

Since behaviour must not change, testing comes down to regression checks. The project should compile with no leftover references. Holding the scroll keys should still move a long list or panel 8 pixels per frame and stop at the top and bottom limits. A dialog frame should still grow over the same number of frames and restart from zero after dismissal or a state reset. The tutorial conditions that now go through `condition` should still activate exactly as before.